In the find list, each item's rating bar shows the wrong thing. Rather than filling stars to match the item's score, it changes how many stars the bar draws, so a "3.6" rating turns into a four-star bar. Users should see the bar's usual set of stars, with the rounded score filled in.

Right now FindCommonAdapter parses item.getRating() with Float.valueOf, rounds it, and hands that number to holder.rating.setNumStars. That sets the total number of stars the RatingBar draws. It does not set how many are filled. So the score changes the size of the bar, and the fill is whatever the layout or an earlier bind left. Because list rows are recycled, the fill probably just carries over from one item to the next. The fix is to call setRating with the same rounded value and leave the star count to the layout. I'll update the comment to say stars are filled, not drawn.

I'm keeping the rounding so "3.6" still shows four filled stars. The null and non-numeric cases still throw exactly as before, and the comment already says so. I'm not changing that here. I should check that the layout's numStars and stepSize fit this score scale. A test should bind "3.6" and then "1.2" into the same recycled view and check that getRating() gives 4 and then 1, while getNumStars() stays the same.